The video-ad rules tests set and compare the ad timer against the test's own wall clock. The game reads time from Robolectric's clock, which differs from the test class's clock. As a result, the timer boundaries (about 170 s versus 181 s since the last video) and the "video is due" setup do not measure what they claim. The tests should express every ad-timer value on the game's clock, so the thresholds are tested reliably.

Today the rules test calls `Settings.getInstance().setAdTimer(System.currentTimeMillis() - 170000)` and then `- 181000`. It expects no offer at the first point and an offer at the second. It also calls `videoDue()`, which sets the timer to 0. The trouble is that a test class running under @RunWith is not instrumented, so its `System.currentTimeMillis` is the real wall clock. The game's reads go through Robolectric, which runs its own clock. The 170 s and 181 s offsets are therefore taken from the wrong base, and the checks around the threshold between them may pass or fail for the wrong reason. Setting the timer to 0 also puts "long past" on an unrelated epoch.

The Driver now exposes `now()`. The method lives in Driver, so its `System.currentTimeMillis` call is the one the game sees. The shared `videoDue` helper takes the driver and sets the timer three minutes back on that clock. I update each call here to `videoDue(d)` and rebase both offsets on `d.now()`. I could reset the timer to 0 instead, but that cannot test the boundary. The test should still pin down three things: no offer at 170 s, an offer at 181 s, and an ad counter that goes from 0 to 1. The AdColony zone test keeps its meaning, since the offer is simply due on the game's clock.